The helper class in synevio.types.trading that converts exchange codes is named just `X`. Its call sites, such as `X.iso(exchange)` and `X.nice(exch)`, tell a reader nothing about what they do without opening the class. It should get a descriptive name so these exchange-name conversions read clearly wherever they are used. Behaviour must not change.

The class `X` extends ExchangeNames. Its own doc comment says it only forwards: `iso` gives getISOName and `nice` gives getFriendlyName. In OptionChainFrame, `selectPath` falls back to `X.nice(exch)` when the exchange is missing from the cache's exchange infos. Encoding symbols for the listener goes through `X.iso(exchange)`. The single-letter name is the whole problem, because at a call site nothing signals that exchange naming is involved.

I'll rename the class to ExchangeNameAliases and keep `iso` and `nice` as they are, so each call site only swaps the class qualifier. Dropping the wrapper and calling ExchangeNames directly would touch every expression and risk subtle differences, so I'm not doing that. Every importer has to change together, or the build breaks. That includes OptionChainFrame, SymbolFinderCache, ConfigHolder, TradeWindow, StyledCell and the others; a project-wide search for `trading.X` should catch any stragglers. No test asserts anything new. The existing build and any tests around symbol encoding should pass unchanged.